The document screens still call the old helper classes. The class that shows user messages is named for toasts, but it shows snackbars. The listener's failure callback takes an error type that is being renamed across the app. The screen-tracking variable is also typed against the old analytics class. The selected-documents screen has to move to the current names so that it builds with the rest of the app. Users should notice no change: the same messages, the same download behaviour and the same screen-tracking event.

DocumentsSelectedActivity does three things through names that are being replaced. It tracks the "screen_document_uploaded_selected" event through a local typed as Analytics. It overrides onCallFailed(ServiceError) from the download listener. In the preview flow it shows snackbars through ToastUtils: one when no external storage exists, one for the downloading notice, and one when no application can open the file. Every other file that implements the listener or shows these messages is moving together, so this class breaks unless it follows.

The fix is a rename only. The snackbar helper becomes SnackbarHelper, keeping the same showLongResourceSnackbar and showLongMessageSnackbar methods and arguments. The callback parameter becomes CallError, so the @Override still matches the interface. The analytics local takes AppContainer, which is the type the sibling DocumentDetailsActivity now declares for what getAnalytics() returns. It is unclear why the analytics object carries that type, so I still need to check that trackEvent(String, String) is reachable on it. I am not wrapping the old names in adapters, because the other callers switch directly and keeping both would leave duplicate helpers.

The logic stays as it is. The storage check, the rule that a new download starts only when jobXprManagerForPreview is null or cancelled, and the string resources all stay. onCallFailed still clears isDownloadingForPreview. The imports for ToastUtils and ServiceError probably need updating too. A test should pin down that a failed call resets the preview state, and that the no-storage and no-application paths show the same resource strings as before.